Several screen tests each carry their own copy of the same loop that waits for a RecyclerView item at a given position to be laid out. The record screen test and the video list test repeat it. The wait should live in one place that every screen test can reuse. That keeps the copies from drifting apart and makes new list tests shorter.

Today RecordActivityTest fetches each grid cell with an inline idleUntil loop. The loop calls idleFor(20) on every pass and asks findViewHolderForAdapterPosition for the itemView. It then digs out R.id.record_time and needs `!!` at every use because the result sits in a nullable var. VideoListActivityTest has a private item() helper with the same loop body. The loop exists because layout waits on frames, so the clock has to move forward before the holder appears. I'll move this into ScreenTestBase as an extension, RecyclerView.item(position), that returns a non-null View. A shared extension reads more naturally than a per-test helper taking the activity.

After that, the record test just calls grid.item(position), finds the TextView, and drops the nullable juggling. Its text-size assertion (18f on tablet, 14f otherwise) and its date comparison stay as they are. The video list helper shrinks to a one-line delegate.

The only behaviour to keep is the timing: every pass of the loop must still advance the clock before it checks again. The existing assertions should keep passing unchanged.